The interview detail screen still uses the collapsing toolbar that lives inside the course-special module. The course special detail screen is moving to the shared collapsing icon toolbar in the component package, and the interview screen should move with it. Then both detail pages get the same header, icon and callback behaviour, and the module-local toolbar no longer has to be kept in step.

InterViewDetailActivity holds a CollapsingToolBar from com.zenvedex.mobile.coursespecial.view. It creates that toolbar early in setup, because setData uses it to attach the fragment. CourseSpecialDetailActivity is switching to com.zenvedex.mobile.component.CollapsingIconToolBar. The shared class is also gaining setTitle, setBuyStatus and setToolbarRightCallback, which are probably there so existing call sites keep working. So the smallest move is to change the import, the field type and the constructor call, and keep the early creation so the ordering comment still holds.

I can't assume the rest of the activity compiles as it is. I still need to check every method this activity and CourseSpecialDetailNormal call on toolBar against CollapsingIconToolBar's API, including how the fragment is attached. I also need to check that the activity layout contains every id that build() uses, since the views only exist after build(). isBuy defaults to false, so the expanded right text should behave as before unless setBuyStatus is called. A check should confirm the screen opens, the fragment attaches, and the share icon still fires its callback.